The config test only checks that GridRenderer.lookup picks the remembered entry. It never checks that GridRenderer.loadImage finds images, so a broken image path could ship without any test failing. The test should also confirm a known image such as e1_0.png loads.

Today the test builds two Registry entries labelled "a" and "b". It sets GridRenderer.label to "b", calls lookup, and asserts that getSelected returns the second one. Nothing checks loadImage, which probably depends on the application being started so that resources and a display exist. Calling it from a bare unit test could fail, or pass vacuously, depending on that state. I will reuse the shared TestStart.ensure() helper from main, which the midlet tests also use, rather than wiring up a separate startup here.

I am extending the existing test rather than adding a new one. It runs right after lookup has selected "b", so the image load happens with a selected entry in place. The method name now states both behaviours and declares throws Exception, since the startup helper may throw. The assertion is only that loadImage("e1_0.png") returns non-null. That is enough to show the image path resolves without tying the test to image contents. I should still check that e1_0.png actually exists where loadImage looks.